A player's generals (allied units) should fight alongside their owner on the map. They should use the skills that general has actually learned, and pick up a newly upgraded skill right away. Today the battle AI's skill list is fixed once, from the AI config, when the AI is built. Nothing can later swap it for a general's own skills.

Right now the AI constructor walks confAI.skillSn. For each sn it looks up ConfSkill, logs a table error and skips it if the lookup fails, and otherwise adds a Skill to the skills list. That happens once, inline, so the rotation is frozen at construction. GeneralObject wants to reuse AI with the ConfAI named by the monster config's aiSn. It then needs to replace the skills with the ones the general has learned (from general.getSkillAllSn), and do that again whenever a skill is upgraded.

I'm moving that loop into a public method that takes an int array and that the constructor also calls. I'd rather do this than have callers mutate the skills list directly or rebuild the whole AI, which would throw away its target and behaviour objects. The method must clear skills first so a reset replaces rather than appends. A null array should leave the list empty, as the old null check did. Unknown sns still log and get skipped. The error text still cites confAI.sn, which is slightly misleading for general skills, but it is harmless. A test should check that after a general's skill upgrade the AI's skill count reflects the new list and does not double up.